The game lobby forms each name the same room lifecycle callbacks differently. Battleships uses onRoomAccepted and onPlayersChanged, while other lobbies use setActive, joinRoom and updatePlayers. They also pull AdSection from different places and name the UI reference differently. Battleships should follow the unified lobby contract now shared by the other games: the same callback names for joining a room and starting a game, the same readiness call to the controller, and the same AdSection import. That keeps every lobby consistent and lets the shared dispatcher drive them all.

Right now BattleshipsLobbyForm overrides onRoomAccepted. That method builds a BattleshipsGameForm and calls controller.acceptRoom, but only when openRoom returns true. onPlayersChanged builds a form and passes the player list to setPlayers. Both forms are constructed with a field named gui, and AdSection is imported from GameSupport in the common games core package. The sibling lobbies are moving to onRoomJoined and onGameStart, they call controller.sendFormReady, and they pass ui into their forms. Battleships would then override methods that probably no longer exist and refer to a field that probably no longer exists, so it has to follow.

I'm renaming the two overrides, swapping acceptRoom for sendFormReady, and replacing gui with ui in createListPanel and getGameForm. I'm also importing AdSection as ButtonLabel.AdSection from the pool.math package, like the others. The guard stays as it is: the controller is told the form is ready only when openRoom succeeds, and nothing is sent otherwise. The Boolean third argument is passed through unchanged, as are ShotListener.GAME_ID and the formId. I'll leave the comment as it is, so it still talks about acceptance rather than readiness. I don't want a shim that keeps the old names, because @Override would flag them once the interface changes.

Anything else that still calls onRoomAccepted, onPlayersChanged or acceptRoom needs a look. That probably includes the dispatcher and the controller. A test should check two things. First, onRoomJoined calls sendFormReady with the same misc, formId and flag when openRoom returns true, and does not call it when openRoom returns false. Second, onGameStart forwards the player collection to setPlayers.